NewMainActivity is still wired to the old MainPresenter. Its view contract, its injected presenter and its static lookups (the stream user, connection state) all point there, and so does the Dagger binding that supplies the presenter's view. The new main screen should depend on NewMainPresenter and its View and State types, so it can evolve separately from the legacy main screen without the two contracts clashing.

Right now MainActivityModule.provideNewMainPresenterView returns the NewMainActivity it receives, typed as MainPresenter.View. The factory for it implements Factory<MainPresenter.View>. Its get() fetches the activity from activityProvider on every call and passes it to the static provideNewMainPresenterView, which null-checks the module's return value. Nothing is cached. The activity implements MainPresenter.View and injects a MainPresenter, so the whole new screen is bound to the legacy presenter. To move it over, the interface the activity implements, the presenter field, updateState's parameter, and the static getStreamUser and isConnected references all have to name NewMainPresenter. The module's return type has to change with them. So do the factory's type argument, get() and the static helper, as well as the members injector's presenter provider, constructor, create() and injectPresenter.

I use the fully qualified com.prilaren.newMain.NewMainPresenter in the factory rather than adding an import. That stays unambiguous next to any existing MainPresenter reference in the same package. Its header comment should also name the new type. The factory's behaviour does not change: no caching, and the null check stays. A build, or a test that the graph resolves NewMainPresenter.View to the activity, should pin this down. Separately, the bottom-sheet Dialog call's parameter names change, and it now uses BoostPurchasingDialogCallback, which accepts a nullable AlertDialog. I should check that those signatures match the Dialog composable.